DisplayMaskActivity sits on top of fragment classes and members with unclear names. It extends u_2, builds transactions through K_2 and a_2, calls j and d, and accepts only the project's own BaseFragment. That makes the activity hard to read and maintain, and it blocks hosting ordinary AndroidX fragments in the main area. The activity should sit on the standard AndroidX fragment API and accept any Fragment.

Right now DisplayMaskActivity extends u_2. showFragment takes an app.fragment.BaseFragment, resets the content view to activity_display_mask and calls setupSet. It then gets a K_2 manager from n.b(), wraps it in a new a_2, and calls j(R.id.main_area, fragment) and d(false). Judging by how they are used, these probably are the activity's fragment manager, a back-stack record, a replace, and a non-allowing-state-loss commit. That lines up with the other files, where u_2 becomes FragmentActivity, K_2 becomes FragmentManager and q_2 becomes Fragment.

So I extend FragmentActivity and widen the parameter to androidx Fragment. I also use getSupportFragmentManager().beginTransaction().replace(...).commit() rather than building the transaction object by hand. A plain commit keeps the state-loss behaviour as strict as I believe d(false) is. I still want to confirm that, because committing after onSaveInstanceState would throw.

Every caller that passes a BaseFragment still needs a look, though widening the type should not break them. A test should check that calling showFragment twice leaves only the latest fragment in R.id.main_area, and that the layout constraints are applied before the fragment attaches.